The SVG helper code still parses, queries and edits documents through the old GData XML classes. The rest of the SVG handling, such as the external annotation editor, is moving onto the shared XML document and element classes in the same package. Having two parallel XML APIs for the same job is confusing and keeps the old parser alive. The SVG helpers should run on the shared XML API while behaving exactly as they do now. That covers apostrophe escaping and replacement, viewBox and width/height completion, annotation merging, and marker-rect detection.

Today every SVG helper builds a GDataParser from the string, takes its document element as a GDataElement, and works on GDataAttribute and GDataValue objects. escapeApostrophes collects all values that contain an apostrophe. replaceApostrophes walks children depth-first and rewrites attribute values. ensureViewBox and ensureWidthHeight read width, height and viewBox from the root and add whatever is missing. The merge code copies the grandchildren of one root into the first child of another after stripping title tags and marker rects. The annotation editor is already moving from SvgDocument/SvgElement to XmlDocument/XmlElement. Keeping this class on GData would leave it as one of the last users of a second XML API, so I want it on the shared classes too.

The job is mostly a mechanical mapping. The parser becomes an XmlDocument, and getDocument becomes getRoot. getChildren, hasChildren and getChildrenByName become getChildElements, hasChildElements and getChildElements(name). appendChildren becomes appendElements, and removeChild becomes removeNode. The overloaded getAttribute(name, default) was typed by its default, so I have to pick the right call for each use. The int reads of width, height, stroke-width and y become getIntegerAttribute. The string reads of viewBox and fill become getAttributeValue. The float read of opacity becomes getFloatAttribute. If I mistype one of these, the code still compiles but compares the wrong thing, so I check each use in isMarkerRect separately.

I could add a thin adapter that keeps the GData method names on top of XmlElement. That would only hide the old API rather than retire it. Since callers elsewhere are switching to XmlElement directly, I rename the types and calls in place. I keep the raw (List<XmlElement>)(List) casts for now. If getChildElements already returns a typed list they are redundant but harmless, and removing them is a separate cleanup.

The semantics need a closer look than the names. addAttribute turns into setAttribute. I expect setAttribute to replace an attribute with the same name rather than append a duplicate. That matters in ensureWidthHeight, which writes both width and height when only one of them is missing, so the one that exists gets rewritten. It also matters in ensureViewBox when viewBox is present but empty. I still need to confirm that replacement behaviour in XmlElement. In escapeApostrophes the entries from getAllValues are now cast to XmlAttribute, and I need to check that this method really yields attribute objects on XmlElement. removeElements and removeMarkerRects remove nodes while looping over the list from getChildElements. That is only correct if the list is a copy and not a live view of the children, so this also needs a look. Missing width or height must still read as -1, so a viewBox built from one dimension still writes -1 for the absent one.

Other code has to move along. The annotation editor's use of SvgDocument switches to the same classes. Every remaining import of GDataParser, GDataElement, GDataAttribute and GDataValue needs to be found before the old classes can go. XmlException stays as the parse failure, so the warn-and-fall-back paths are unchanged.

Tests should pin down the current behaviour on the new API. ensureViewBox with only a width should give "0 0 w -1", and should leave an existing viewBox alone. ensureWidthHeight should derive the size from a viewBox and should not duplicate a width that is already present. replaceApostrophes should rewrite nested attribute values. The merge should drop direct title children and rects that match all marker conditions, keep nested titles, and return the base unchanged when either root has no child elements.